The AppHost screen dump forces its own measure and layout on the recycler list, at a fixed 1080×1920 size, before printing rows. The printed rows should instead reflect the screen exactly as launched, matching what the tests see, not a layout the dump invents.

Right now AppHost launches the named screen through Host.launch and reads the title. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView before walking its children and printing each row_title. That second pass is the dump's own idea of the screen size. It can change which rows exist as children, so the dump may not match the launched activity. The new Audio600694Test reads list.getChildCount() and the row titles straight after Host.launch and expects every playlist title, so Host.launch probably already leaves the list laid out. Still, I should confirm that in Host before relying on it.

I'll drop the manual measure and layout rather than move them into Host or change the hardcoded size. That keeps one source of layout for both the dump and the tests. The static shadowOf import is unused in this file, so it goes too. Tests should pin down that the row count and titles right after launch equal the resource titles.